The generated binding classes, such as AboutUsActivityBinding, get their default component through an unclear call, DataBindingUtil.d(). Readers of these helpers cannot tell what is being passed. Binding code should call the library's descriptive default-component method, so it reads plainly and matches the standard data binding API.

Right now the non-deprecated overloads of AboutUsActivityBinding each forward to a deprecated overload. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each passes DataBindingUtil.d() as the binding component. The name d says nothing, and the comment in the three-argument inflate repeats it. I want all three call sites, and that comment, to use DataBindingUtil.getDefaultComponent(). Behaviour should stay exactly the same: each overload still delegates to the same deprecated overload with the same arguments.

The same unclear call appears in the other binding classes too, so they need the same rename. Some use an unclear f_2.d() with an f_2 import, and those should also use DataBindingUtil. Some also call ViewDataBinding.n and g, which should become inflateInternal and bind. I still need to check that no f_2 or d() references remain, and that DataBindingUtil is imported wherever it is used. A compile of every binding class plus a quick inflate and bind round trip should confirm the wiring is unchanged.